On the settings screen the view model's fields are named after the wrong things. The one called cache size holds the selected student's name, "phone" holds the cache size, "version" holds the phone number, "email" holds the password label and "language" holds the app version. The screen looks right today, but anyone reading or extending this code can easily bind or update the wrong value. Each field should be named for what it actually holds, and the screen should look and behave exactly as it does now.

Right now `SettingFragment` fills `SettingViewModel` through names that don't match what they carry. `initViews` puts the formatted Glide cache folder size into `phone` and the version string into `language`. The clear-cache runnable sets `phone` to "0 MB" before its background thread finishes. The user callback puts `student.name` into `cacheSize` (only when `selected` is not null), `user.telphone` into `version`, and the change-password or set-password label into `email`, depending on whether `hasPassword == 1`. The binding class already names its locals by meaning: `vmAppVersion`, `vmCacheSize`, `vmPhontNumber`, `vmSetPassword`, `vmUserName`. Only the field names are wrong.

I could just fix the comments, but that leaves the trap in place. Instead I'll rename all five fields by role: userName, phontNumber, cacheSize, setPassword, appVersion. I'll keep "phontNumber" spelled as the binding locals already have it. Since `cacheSize` is both removed and reused for a different value, every reader has to move together. That means the fragment, the binding's reads under the 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 dirty-flag masks, and probably the layout's binding expressions, which still need a look. A missed spot would show the name where the cache size belongs, or fail to compile.

A test should check four things. After `initViews`, `cacheSize` holds the formatted size and `appVersion` holds the version string. Clearing the cache sets `cacheSize` to "0 MB". `setPassword` follows `hasPassword`. `userName` stays untouched when no student is selected.